The payment screen's background task and the other order, catalogue, evaluation and argue tasks use different names for the same things. Server URL, page extension, common query parameters, zone id, action parameter and cache duration are each spelled several ways across files. Some names are misleading: the value passed as the cache period reads as a timeout, and the UnionPay call that starts the trade reads as a plugin check. I want one consistent vocabulary in the pay task, matching the other tasks, with exactly the same requests and behaviour as today.

In `requestPayment`, the pay task builds the PayGet URL with `AppConfig.buildUrl`, `AppConfig.pageExt` and `AppConfig.commonParams`. It reads `order.zid`, `order.extra` and `order.timeout`, and `order.timeout` feeds both the cache-seconds argument of `NetClient.loadJson` and the `>= 0` flag after it. Elsewhere the same concepts are reached as `getServerUrl`, `pageExtension`, `getCommonParams`, `zoneId`, `actionParam` and `cacheSeconds`; the catalogue listener, for example, already passes `actionItem.cacheSeconds` in that exact position. So "timeout" describes the value wrongly. The progress helper `showProgress` and the UnionPay `checkPlugin` also read oddly. The second one returns a trade flag that decides whether the error dialog appears, which probably makes it the call that starts payment and not only a check.

I am renaming, not adding wrappers or aliases. Keeping both old and new names would let the split reappear. Every reference has to move together: the other tasks switch to the same `AppConfig` names, field names such as `keepInHistory`, and `getJsonObject` on the response. Any remaining callers of the old names elsewhere in the project still need a look before the old names go away.

Behaviour must not move. The pay URL keeps its order: the action parameter sits right after the zone id with no separator, then `&PayType=`, `&UIControl=` and the common params. A test should check that the URL is unchanged for a sample order, that `loadJson` still gets the cache value and the `>= 0` flag from it, and that a non-zero UnionPay result still shows the dialog.